The photo question can lose or overwrite pictures. A new photo's file name is numbered from how many photos are already stored, so after a photo is removed, a new one can get the same name as a stored photo and replace its file. When the answer is saved, photos in slots that are not numbered without gaps from "0" are silently dropped, and a leading "#" can appear. Every stored photo should get its own file and be saved in the answer.

Right now `picByCamera` names the output file `subject_id + "_img_" + (picFilePathMap.size()+1) + ".jpg"`. The number depends only on how many entries are in the map, not on which slot is being filled. So the name says nothing about the slot, and it can match a file an existing entry still points to, for example after a deletion leaves fewer entries than the highest number already used. The camera then writes over that file. I'll use `System.currentTimeMillis()` as the suffix instead. Two captures in the same millisecond aren't realistic from a user tapping the camera. Reusing the slot index would bring back collisions whenever a slot is retaken while its old file is still referenced.

The save path loops `k` from 0 to `size()-1` and looks up `String.valueOf(k)`. If the keys have a gap, say "1" and "2" with no "0", the photo at "2" is never read. Also, the first path only avoids a "#" prefix when `k == 0`, so an empty slot 0 gives a leading "#". I'll iterate over `picFilePathMap.values()` and decide whether to add a separator by checking whether `answerFilePath` is still empty. The "key order" promise depends on the map's concrete type, so I still need to check whether it is sorted or insertion-ordered. Tests should cover gapped keys (all paths present, no leading or doubled "#") and make sure a new capture's file name never equals an existing stored path.